In CarDetailActivity, the field bound to R.id.net_hint is called mViewStub, but it is a NetHintView, not a ViewStub. Anyone reading the loading, error and reload code is misled about what the view is. Rename the field so its name matches its type and role. Behaviour must stay the same.

Today the activity declares NetHintView mViewStub with @BindView(R.id.net_hint). It uses that field to show loading in loadCarDetail and to wire the reload click with setBadReloadClick. CarDetailSubscriber reaches into the activity for showBadNetwork, showError and setVisibility(GONE). The name suggests a lazily inflated ViewStub, which this view is not, so I'm renaming it to netHintView.

This is a pure rename. The view id, the type and every call stay the same. Every reference has to move together: the field, its uses in the activity, the subscriber, and the ViewBinding class. The binding class assigns the field in its constructor and nulls it in unbind, and its "field 'mViewStub'" message string should change to the new name too. That class is probably generated by ButterKnife, so if the build regenerates it, the hand edit only keeps things consistent until then. I still need to search the project for any other mViewStub use. No new test is needed. The build compiling, plus the detail screen still showing loading, error and reload, confirms it.